Adding a word to an IBM lexicon that already holds words goes wrong. The new word lands after the start tag of the last word instead of after that word's end. When the last word has a separate end tag, this puts the new entry inside it and corrupts the document. Separately, comparing existing words can fail when a stored word value is missing. New words should always follow the whole last word, and a missing value should not break the comparison.

When the lexicon already has word children, the writer takes the last element from listOfWordTagElsInIBMLexiconElem and uses getElementOffset on it as the place to insert the new wordTag text. The comment claims this is fine because, for an empty tag like <word spelling="a"/>, the start tag is also its end. A word written with its own end tag and child content breaks that assumption, so the text goes inside the element. I am switching to currentDOMElem.getEndOffset() so the insert point is past the element's real end in both forms. I could special-case empty elements, but getEndOffset covers both with one call. Probably an empty element's end offset equals the end of its start tag, but a test should confirm there is no off-by-one there. The comment needs to describe the new rule. The branch for an empty lexicon stays on getElementOffset(ibmlexiconDOMElem).

In the matching loop, keepTestingWordNodeValue is passed to generateHTMLNumericCharacterReferenceInString without a null check. A word node with no stored value likely makes that call fail, so I only re-encode when the value is non-null. Tests should cover appending after an empty-tag last word, appending after a last word with children, and a word whose value is missing.